The APP holder class still offers current-handler lookup and progress-dialog show/hide helpers that reach into ActivityBase, even though nothing appears to need them anymore. This couples the global app-state class to a specific activity base class and to the Application's handler. The class should shrink to what it is really for: holding the application context and the current activity, plus toast and related conveniences.

Right now APP exposes getCurrHandler, which returns the handler of mCurrActivity when it is an ActivityBase and falls back to IreaderApplication.getInstance().getHandler() otherwise. It also exposes showProgressDialog and hideProgressDialog, which forward to ActivityBase and silently do nothing for any other activity. These are the only reasons APP imports Handler and ActivityBase. I believe the callers are gone, so I am dropping all three methods and both imports, and updating the class comment to say it holds the context and the current activity. I am not keeping thin deprecated stubs. A no-op progress dialog would hide mistakes, and a stub handler accessor would keep the dependency in place.

Before I do this I need to search the whole project for any remaining callers of these three methods, including reflection or string-based lookups. I also want to check whether ActivityBase's getHandler and progress-dialog methods, or the Application's getHandler, still have other users. The same cleanup sweep is removing unused pieces of IdentityHelper. There is no new behaviour to pin down in a test. A clean compile of every module is the real check, along with a quick smoke run to confirm setCurrActivity and showToast still work.